When the group name is saved in the edit-name screen, the group info screen should receive the new name and learn that the save happened. Today the save callback does not clearly publish either value, so that hand-off is unreliable. It needs to work before the fragment exits.

On success, UpdateGroupNameCallback hides the keyboard, writes to sharedViewModel.groupName and sharedViewModel.groupNameUpdated, shows the saved notification, and then exits. The two writes go through methods named j and k. Their meaning is unclear, and they are not the standard MutableLiveData setters, so this probably doesn't compile against the shared view model's fields. The two LiveData fields on AddMemberSharedViewModel also need to exist, along with displayNameUpdated for the sibling callback. The display-name callback has the same problem with its flag.

I'll call setValue on groupName, so the new name is in place at once while the fragment is still attached. I'll call postValue on groupNameUpdated, so observers of the flag are probably notified on a later main-thread pass, after the name is already set. Because of that ordering, I'm not using setValue for both. One edge case is that postValue coalesces repeated posts made before dispatch. A test should check that after a successful update, groupName equals viewModel.displayName and groupNameUpdated becomes true once the main looper runs.